Dialog view holders and similar UI classes look up their child views with `findViewAndCast`, but they call it on `Result` from the contacts task package. That is an odd dependency for UI code. Every caller, starting with `DialogItemAssistViewHolder`, should use the general `Safe.findViewAndCast` view utility from the websearch util package. View lookup and casting should behave the same.

In `DialogItemAssistViewHolder` the constructor finds `R.id.allou_dialog_text` and `R.id.actions_assist` through `Result.findViewAndCast`, then casts them to `TightTextView` and `RecyclerView`. The helper has nothing to do with contact tasks, so importing `com.yandex.contacts.task.Result` here couples dialog UI to an unrelated package. `com.yandex.android.websearch.util.Safe` offers the same `findViewAndCast(id, view)` call. I'll switch the import and both call sites and keep the explicit casts and ordering as they are, so `mText`, the configurator's `executor`, and `mActionsView` are wired exactly as before. I'm doing a mechanical swap rather than adding a local helper or inlining `findViewById`, because the same pattern is spread across many classes and one shared utility keeps them consistent.

The same replacement has to happen in the human, progressive-text, div, div2, loading and QR view holders, and in `ScrollSpaceController`, `MordaHandlers` and `DivSizeTrait`. Some files still import `Result` for other uses, so there I'll add the `Safe` import and keep `Result`. In Kotlin, one call site needs the explicit `<View>` type argument, and a nested generated-class import becomes an aliased import. For tests, I want to pin down that inflating each holder still resolves the expected child views with the right types, and that a missing id still fails the way it did before.